Completing or skipping the profile step after registration sends a request whose field names no longer match the updated backend interface. The user's id goes out under the old key, and an extra WeChat flag goes out that the interface no longer takes. Both the complete and skip paths should send what the current interface expects, so the step works again.

Today `complectUserInfo` and `skipComplete` both build a `CompleteReq` with the user's id under `userinfo`. `complectUserInfo` also sets `wx_openid` to null when `fromSetting` is true and to "1" otherwise. The request models are probably being brought in line with the revised API as a batch; other request classes are getting renamed fields in the same pass. So I rename the named argument to `id` in both calls and drop `wx_openid`. I am not keeping the old key as a compatibility alias, because `CompleteReq` itself is changing shape.

Once `wx_openid` is gone, `complectUserInfo` no longer reads `fromSetting`. I still need to check whether anything else in the view model or its callers uses it before deciding whether it stays in the constructor. The other fields keep their current names and values. A test should check that the serialized body for both calls carries `id` and contains no `userinfo` or `wx_openid` key.